The guidance screen still calls the shared app.frame helpers by names the rest of the app has moved away from: analytics logging, page naming, delayed-task scheduling and cancelling, launcher extras, and dp-to-pixel conversion. Other screens have been brought in line and this one has not, so it probably no longer builds against the current framework. Bring the guidance screen in line with the framework's current API. It should behave exactly as before: same tracking events, the same login types passed to the login screen, the same dot spacing, and the same frame animation timing and cleanup.

The guidance fragment extends ActivityHost and leans on the framework everywhere. It logs Analytics.track with PAGE_TRACK_TAG on view creation, on resume, and on the register and login clicks. It names the page with setPageTitle. It opens LoginFragment through ActivityLauncher.putExtra("login_type", 1203 or 1202). It spaces the indicator dots with screenInfo.dpToPx(4.0F). Its GuidePage frame animation is driven by postTask, removeTask and cancelTask under GuidePage.TASK_ID.

The other screens being moved at the same time show the framework's current vocabulary. They use Analytics.onEvent, setPageName, ActivityLauncher.put, and AppHolder.dpToPx as a static helper. On ActivityHost they use sendMessage with the argument order id, arg, callback, delay, and removeMessage with id and callback. So the fix is a rename, one call at a time, with no change to logic. I will not add compatibility wrappers under the old names. That would leave two vocabularies for the same calls, and the neighbouring screens are dropping the old one.

The scheduling calls need the most care. In run(), postTask(TASK_ID, 0, this, DURATION) becomes sendMessage with the same arguments, so each frame still queues the next after DURATION. In startAnimation, removeTask(TASK_ID, GuidePage.this) then postTask(..., 0) becomes removeMessage then sendMessage. The order matters: the old chain must be removed before the new one is queued, or two chains could run at once. showLastFrame keeps removing its own pending run before drawing the final frame.

onDestroyView is the subtle edge. It called cancelTask(GuidePage.TASK_ID) with only the id, and it must do so before releasePages so no queued run touches a released view. I plan to use the one-argument removeMessage(GuidePage.TASK_ID) there. That form needs a look on ActivityHost: it should drop every pending message for that id, whatever its callback, as cancelTask did. There is one GuidePage per page, so a form tied to a single callback would leave other pages' runs queued.

For the dots, dpToPx moves from the screenInfo instance to the static AppHolder. The margin stays at 4 dp on each side, so neighbours remain 8 dp apart. After this, screenInfo may have no other use in the file. I should check and drop the field or its import if it becomes dead. I also need to confirm that the imports for AppHolder and ActivityLauncher resolve. The other screens import ActivityLauncher as a nested class of ActivityHost, and this fragment extends ActivityHost, so the plain name probably still resolves.

Verification starts with the build. Beyond that, a test or manual check should confirm a few things. The tracking events keep their exact Chinese labels: 进入, 新手引导页进入, 注册 and 登录. The register button passes login_type 1203 and the login button passes 1202. After startAnimation the frames advance on the DURATION cadence and end on the last frame. Destroying the view while an animation is running leaves no queued frame callback.